The job tests cannot reliably check that one screen opened another. An activity may start something else first, such as the permission prompt, so reading only the next started activity picks the wrong intent or none at all. Tests need a way to wait for a given activity to open, skip unrelated starts, and get back the intent it was started with.

Today the shared base class of the taxi job tests has a polling `waitFor(what, done)` and an `open(type, intent)` that builds an activity with the app's theme. It has nothing for the other direction: waiting until a running activity starts a given activity. Reading `shadowOf(activity).nextStartedActivity` once is fragile. The start may not have happened yet, and a screen such as the main taxi one may first start the permission prompt, which would then be taken for the target.

I'll add a helper, `started(activity, type)`, in the base class. Inside `waitFor`, it drains the started-activity queue, drops every intent whose component class name is not `type.name`, and stops at the first match. If the queue is empty it keeps polling, and if nothing matches, `waitFor`'s timeout fails the test with "timed out waiting for <Simple> started". It returns the intent so the caller can pass it straight to `open`. This fits the tip test, where tracking hands over to `DetailOrderActivity`, and the signed-out test, which expects `LoginActivity`. Tests should check that the right target is found even when another start comes before it.